The PDF helper code in the itext package uses inconsistent naming. The helpers for drawing on a PdfCanvas and for measuring a PdfFont sit under names that do not say what they extend. TextLayout exposes plain read-only values as Java-style getter functions, and some call sites now read `lineCount` as a property. Clean this up so the layout API reads like idiomatic Kotlin and callers compile again.

TextLayout imports `drawText` from `CanvasDrawer.Companion` and `getFontHeight`/`getFontWidth` from `FontMetrics.Companion`. Those helpers are being renamed to `PdfCanvasExtensions` and `PdfFontExtensions`, which say which iText type each one extends, so the imports must follow. TextLayout also has `getTotalHeight()` and `getLineCount()` as functions, but both are cheap, have no side effects and take no arguments. Idiomatic Kotlin makes them properties. `PdfTableCell.countLines` already reads `TextLayout(...).lineCount`, so without this it fails to compile. I turn them into `val totalHeight` and `val lineCount` with custom getters, not stored values. That way they keep recomputing from `lines` and keep their current behaviour. `totalHeight` still sums only line heights and leaves out lineSpacing, as its doc says.

Inside the class, `getLineStart` compares `line >= getLineCount()`. That becomes `line >= lineCount`, so the out-of-range case still returns `textSource.length`. The local variable `totalHeight` inside the getter now shadows the property name. That is harmless, but it is worth a glance. Any remaining callers of `getTotalHeight()` or `getLineCount()` probably need updating, so I should search the project. A test should check that `lineCount` and `totalHeight` match the old results for multi-line text, and that `getLineEnd` of the last line equals `textSource.length`.